The coroutine block classes such as DelayedAssign do not compile against the typed coroutine APIs. Their continuation and function-interface types are raw, and the scope is cast to an unclear local type instead of the real coroutine scope. The code should type-check cleanly so that these blocks can run through withContext on Dispatchers.IO and be called as suspend lambdas again.

DelayedAssign extends o03 with arity 2 and implements iu0, but it uses v40 and iu0 without type arguments. Inside h it casts the incoming scope to f60 and the completion to raw v40, and o returns a raw v40. Kotlin rejects raw generic types, and f60 is not the kotlinx.coroutines.CoroutineScope that withContext hands to its block. So I supply the arguments: v40<Any?> for every continuation, in the constructor, the cast in h and both sides of o, plus iu0<Any?, Any?, Any?> to match a two-parameter function that returns a value. Picking Any? everywhere avoids guessing the real result types, which the unchecked casts do not pin down anyway.

The h and o logic for variant 0 and other variants stays the same. Call sites in StateHolder still pass these objects to withContext, so they need an explicit cast to suspend CoroutineScope.() -> Any?. Other block classes probably need the same treatment, and I still need to check them. A test should run a FetchBlock or Loader through withContext and confirm the wrapped result comes back.